The CarSharingStationsTest (and the similar OrderWaitingViewModelTest) starts Koin with only the repository core modules and the maas module. It no longer gets everything it needs from the shared core Koin module, so dependencies fail to resolve. The integration tests should start with a complete dependency graph again.

The test's setup calls stopKoin, then startKoin with androidContext(app) and a module list made of coreModules from the repository layer, maasModule, and an inline module that supplies an OkHttpClient adding a bearer token. The FormViewModel now calls viewModelScope.task with loading and context parameters and a type argument. That suggests the shared core code, probably including definitions such as the coroutines dispatcher provider, is meant to come from com.calberio.core.koin.coreModule, which this test never loads. Use cases resolved here through GetCarSharingStationsUseCaseDefinition and SelectCarSharingStationUseCaseDefinition probably depend on those bindings.

I'll import coreModule and add it to the list, after coreModules and before maasModule. Adding it there is the smallest fix and keeps the test-local OkHttpClient override last. I still need to check whether coreModule declares definitions that overlap with coreModules, because Koin may reject or silently override duplicates. OrderWaitingViewModelTest needs the same change. The test should prove that the car-sharing use cases resolve and run against the StandInServer without missing-definition errors.